The tile model exposes its thumbnail width under an underscore-prefixed name, `_thumbnailWidth`, while its sibling is plain `thumbnailHeight`. The width should be exposed as `thumbnailWidth`, matching the height, so callers such as the scroll-tiles adapter read both dimensions consistently. Tile parsing and image visibility should behave exactly as before.

Right now `TileModel` declares `_thumbnailWidth` next to `thumbnailHeight`. Both are doubles that default to 0.0 and are filled from "thumbnail_width" and "thumbnail_height" in `setJSONObject`. Why the width alone carries the underscore is unclear. It looks like a private backing field, but it is a public `var`, so `ScrollTilesAdapter` reads it directly when it decides `isHiddenImage`. I will rename the property to `thumbnailWidth` rather than add a forwarding getter, because a second name for the same value would keep the inconsistency alive.

The visibility check keeps its logic. The image is hidden when the URL is empty or either dimension equals 0.0, and the Galatz app overrides that to show it. Other call sites that read `_thumbnailWidth` probably exist, so I need to search the project and update every reference, or the build will break. Any test should pin down that a tile missing "thumbnail_width" parses to 0.0 and is still hidden outside Galatz.